When a user switches to another account and then back to an earlier one, conversation change events for that earlier account arrive more than once. Each return re-registers the per-channel listeners on that account's message SDK services. Each account's services should get its conversation listeners exactly once for the life of the manager, even across repeated account switches and concurrent calls.

Right now checkImbaService looks up MessageSdkServices for the logged-in userId. It adds a ConversationEventListener for each of "imba", "im_bc" and "im_cc" whenever the services differ from mIMBAConversationService. That comparison only remembers the last account. After switching A → B → A, A's services object is probably the same instance from getInstance, but it no longer matches the field, so A gets a second set of listeners and every event is delivered twice. The method also isn't synchronized, so two callers could both pass the check and register twice.

I'll keep a HashSet of services that already have listeners and register only when add returns true. This gates on "ever seen" rather than "currently assigned," and I'll make the method synchronized so the check-and-add is atomic. Removing listeners on logout is an alternative, but that requires a removal API and handling on the logout path. A set that retains each service is simpler, and the instances are probably long-lived singletons anyway. A test should switch accounts A, B, A and assert one listener per channel on A.